Taking a lock on an object that is already locked should fail instead of quietly replacing the existing lock row. Today a second lock attempt can overwrite the first holder's lock, which defeats the locking. A duplicate lock must be refused at store time.

The LockObject subclass fills in its fields and persists itself through the OJB broker with broker.store(this, true) inside a transaction. The comment above that call already says the store is meant to be an insert, so a second lock on the same object fails there. But the boolean overload does not reliably pin the store to an insert, so OJB may decide to update an existing row, and an existing lock gets overwritten instead of failing. I want the insert to be explicit. OJB's store overload that takes an ObjectModification lets me pass an ObjectModificationDefaultImpl with setNeedsInsert(true). That forces an INSERT regardless of OJB's own existence check.

When a row with the same key already exists, the database should then reject the insert. The failure should come back as a PersistenceBrokerSQLException, which the existing catch already handles. I should check that the key on the lock table really is unique, because otherwise the duplicate insert would succeed. A test should lock the same object twice. The first lock should succeed, the second should hit the SQL exception path, and the stored row should still hold the first lock's data.